When the selected address changes, the MetaMask chain check in the plugin manager uses the chain id stored in the injected-plugins state. That value can be stale or missing, so injection is wrongly skipped or allowed. The check should follow the chain of the address's current coin.

In PluginsManager, the MetaMask branch returns early unless pluginsInjectedModel.chainId, passed through chainIdConvert and checkChainId, is accepted. That chain id belongs to whatever was injected before. It does not come from the address being handled now. When a user switches to an address on a different coin, the check probably judges the old chain. The coin's own chain is the right source, so I'll derive it from addressManagerModel.coin through the getChainId extension and keep the chainIdConvert/checkChainId pipeline as it is. I would rather not update pluginsInjectedModel first, because that would make the guard depend on call order.

For edge cases, I still need to confirm what getChainId returns for coins without a numeric chain id. I also need to confirm that chainIdConvert accepts its output format. The BrowserViewModel comment should be updated to say that other chains with a numeric chain id still get stored. A test should switch from an Ethereum-family address to one on a different chain and check that the early return follows the new coin, not the earlier injected value.